The page classes use different names for the same four constructor parameters. In this page they are formRoot0, parent0, name0 and formTabNo0. Sibling pages use form/parent/locId, theForm/theSuperNode/index, or __form/__parent/node. Reading and comparing these constructors across pages is harder than it needs to be, and reviews of attribute-number changes get noisier. I want every page constructor, including this one, to use one shared parameter naming: formRoot, parentSection, name and sid. Behaviour must not change: the same name handling, the same attribute numbers and the same sub-nodes in the same order.

This page has two constructors. The one taking a single String delegates to the String[] constructor, passing null for the name. It then wraps the name in a one-element array and sets firstAttrNo to 57. The String[] constructor passes its arguments to super. It then fills a 64-entry subNode array: eight Attr entries, three Group entries (AvskrivnProcent at 65, Lock at 75, ÅterställBeräkning at 78), then Field entries ending at 215. Every one of those child constructions receives the form root as its first argument. Today that argument is called formRoot0, and the other parameters carry the same trailing-zero suffix.

Nothing is broken functionally. The need is consistency. The sibling pages I'm aligning in the same pass (BREBADB, BDBELIMINERING, BEKK3) each name these parameters differently. The target everywhere is formRoot, parentSection, name and sid. I'm taking that naming exactly as the others adopt it rather than inventing something per file. A different name for the fourth parameter, such as keeping formTabNo, would be as readable here but would defeat the point. The aim is that a reader can diff two page constructors and see only the structural differences that matter: the attribute ranges and the child lists.

The one real hazard in the rename is shadowing, because the new parameter is called name and the class has a name field. In the single-String constructor, the assignment already writes through this.name, and the right-hand side's bare name then resolves to the String parameter. So wrapping it in a one-element array still does what it did. In the String[] constructor, name is a String[] and goes straight to super. I need to make sure no bare name, firstAttrNo or subNode reference in either body accidentally starts meaning something else. subNode and firstAttrNo are not parameter names, so they still refer to the fields. parentSection and formRoot don't collide with anything visible in the bodies, though it's worth a quick look at the Page superclass for same-named fields.

The rest is mechanical. Every child construction switches its first argument from formRoot0 to formRoot, and only that argument. The attribute numbers, the Cache.c1 field references, the trailing flags ('a', 0, true) and the array size of 64 all stay untouched. The comments above the constructors still describe the behaviour correctly, including the null-then-wrap handling of the name and the rule that inserting or resizing a child shifts later buildRef indices. I'll leave those comments as they are. The dummy no-argument constructors in other pages are unaffected. Callers pass arguments positionally, so no call sites change.

Other page classes not in this group probably still use their own parameter names. They will need the same treatment, one by one, if the convention is to hold project-wide. I'll check which remain rather than assume the set is complete.

For verification, a test should construct this page through the single-String constructor and check three things: the name ends up as a one-element array holding the given string, firstAttrNo is 57, and subNode has 64 entries. It should also spot-check a few entries, for example index 8 being the AvskrivnProcent group and index 63 being the field built at 215, to show the rename altered no wiring. A second case should go through the String[] constructor directly and confirm the name array is passed through unchanged. Beyond that, a successful compile of all renamed pages is the main evidence that nothing shadowed incorrectly.